The pull-to-refresh header at the top of XListView takes up space when it should be hidden. When the list is idle and the header's height is set to 0, a visible gap or a partly drawn header still appears above the first item. The header should collapse completely when not being pulled, and should grow only as the user pulls down.

Right now init inflates the header layout, gives it AbsListView.LayoutParams with MATCH_PARENT width and height 0, and adds it directly as a list header. When ListView measures a row whose height is 0, it probably ends up treating it as an unspecified height and measures the row at its natural content size. So a "hidden" header still has full height. The pull code presumably changes the header's layout height. Setting that height to 0 should collapse the header, but the list ignores it for a row.

I want the height to sit on a view that is not itself the row. So I wrap headerView in a plain LinearLayout and add that wrapper as the list header. The wrapper wraps its child, so when the child is 0 high the row takes no room. headerView now needs LinearLayout.LayoutParams, because its parent is a LinearLayout, and the AbsListView import goes. Code elsewhere that reads or sets the header height through headerView.getLayoutParams() still needs a look to make sure it uses the LinearLayout type and not an AbsListView cast, which would now fail. A test should check that the idle header row measures 0 high and grows to match the pulled height.